The view-binding classes hold the views that carry click listeners in fields with opaque numeric names such as view7f0900cb or view2131296463. Nothing in those names says which view they hold. In Rewards_ViewBinding, a reader has to trace each assignment to learn which field holds the spin, back or notification image. The same unreadable naming appears in the sibling binding classes. I want these fields to carry names that say which view they hold, applied the same way across the binding classes. Behaviour must stay exactly the same.

Rewards_ViewBinding finds imgSpin, img_back and img_notification in its constructor and casts each onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener that calls the target's handler. In unbind() it nulls the target's fields, then clears each stored view's listener and nulls the stored field. The three stored fields are called view7f0900cb, view7f0900cf and view7f0900d1. These names only make sense if you remember which resource each one was bound to. The other binding classes use view2131296463 and view2131296465 for the back and notification views, so the same role already goes by different names in different classes.

I am giving each field a name taken from the view it holds: imgSpinView, imgBackView and imgNotificationView. I considered naming them after the click handlers (onViewClicked, back, notification). I rejected that because onViewClicked says nothing about which view it belongs to, and the field holds a view, not a method. Using the same names for img_back and img_notification in MyTeam, TodayOffer, EarningProfile, BumperofferActivity and DailyCheckIn means every class reads alike. That matters most in unbind(), where each stored view must be detached exactly once.

This is a pure rename of private fields, so no outside caller can depend on these names. The one thing I must get right is consistency: each declaration, the assignment in the constructor, and both lines in unbind() all have to use the new name. A mismatch would either fail to compile or leave a listener attached. The new names must also not clash with the target's fields, and they don't, since the binding only reaches those through target. A test should bind a Rewards instance and check that clicking each view still calls its handler. After unbind(), it should check that none of the three views has a click listener and that calling unbind() again throws IllegalStateException, which is probably the existing guard at the top of the method.